The AvatarItemBinding class looks up its views and inflates its layout using bare integer resource IDs. Nobody can tell which views or layout these numbers mean, and if resource IDs are regenerated they can point at the wrong resource or at none. The binding should refer to its views and layout by their symbolic resource names, so that it stays readable and correct when the resources change.

AvatarItemBinding.bind finds three children, flRoot, ivHead and tvUserName, with ViewBindings.findChildViewById. Each lookup uses a literal int such as 2131362408, and inflate loads the layout with 2131559091. These numbers are only valid for one particular build of the resource table. If the resources are regenerated, the lookups may return null, which pushes bind down its missing-ID path, or they may return views of an unexpected type. The unexplained constants also hide intent. I will swap each number for its generated R field: R.id.flRoot, R.id.ivHead, R.id.tvUserName and R.layout.item_card_video_view. That needs an import of com.seldetia.app.R.

I choose R references rather than naming the numbers as local constants because R is already the source of truth, and the compiler then catches a resource that has gone missing. The rest of the code keeps its behaviour. The id variable is still assigned before each lookup, so the missing-ID path can still report which view failed. The root is still inflated detached and added to parent only when attachToParent is true. Several other bindings have the same bare-ID problem, so the same substitution belongs there as well. A test should inflate item_card_video_view and check that bind returns non-null views of the expected types.